The field registry has no entries for several values the server sends: a success flag, a list of answers, access and refresh tokens, and the lifetimes of those tokens. As a result, refresh-token, change-password and text messages cannot expose this data to callers. Those fields need to be readable.

Today the registry ends at FIELD_SETTLEMENT_DATE with id 636. Each field is a static PFixField created through reg with a numeric id. Because nothing is registered for the success flag, answers, tokens or token lifetimes, message classes have no constant to pass to getFieldValue or getOrDefault. The accessors I want are a success check on the change-password message, answers on the text message, and token getters on the refresh-token message, and none of them can be written yet. I'll keep the existing style: six PFixField<Object> constants with ids 637 to 642, placed after the last one, with no new typed generics.

The ids must match what the server uses. I still need to check that 637–642 are free, and whether reg rejects duplicate ids. The callers cast on read. Token lifetimes go through Number with a default of 0L, and success defaults to false. A test should decode sample messages that carry each id and check that the getters return the values. It should also check that the lifetime getters return 0 and isSuccess returns false when those fields are missing.